When the adapter reports a bus init failure, the 2101 reader can end up parsing the error text itself as sensor data once ATFI retries are used up. This puts garbage values on screen. The retry budget also never recovers after good replies. A failed init should keep the last good values, and retries should work again after the link recovers.

In BasicMode2101Reader, a rawResult equal to "BusInitException" only gets special handling while initRetries is below 3. In that case it sends ATFI and returns when the reply lacks "OK". Once the counter reaches 3, the error string drops into the normal chain: the "?" check, the NODATA handling, and then the length check and hex parsing. Probably the same happens when ATFI does answer OK, so the literal text gets stored as lastResponse and decoded. Nothing ever lowers initRetries, so after three failures in a session the ATFI recovery is gone for good.

I'll return right after the retry block whenever isInitException is true. The poll then ends and this.values keeps the last good readings, whatever ATFI said. I'll reset initRetries to 0 in the branch that stores a genuine reply as lastResponse. NODATA replies reuse lastResponse and should not reset the counter. The sibling reader detects the error by looking for "BUSINIT" and "ERROR" in the text. Whether this reader's source can also return that raw adapter text still needs a look. Tests should pin down four things: a BusInitException with initRetries at 3 leaves values untouched, an OK from ATFI also skips parsing, a valid reply resets the counter so ATFI is tried again, and NODATA leaves the counter as it is.